The org invite flow decides between the department-level and org-level invite endpoints by reading the "depart_invite" switch through the old gray-feature class. That lookup should go through the app's current feature-switch manager instead, with the same key, default and endpoint choice as today.

In OrgInviteFuc, the callback gets ContactIService from ServiceLocator3. It then asks GrayFeatureManager whether "depart_invite" is enabled, with a default of false. If it is, it calls getDeptInviteInfo with the dept id; otherwise it calls getOrgInviteInfo. Both requests come from buildRequest and reply through the same adapter. The only thing I want to change is where the switch is read: FeatureSwitchManager.getInstance().isEnabled takes the same key and default. The branch bodies and the import of everything else stay as they are. I'm not adding a local wrapper or a new flag name, because the key has to match what the switch store already holds.

The other files are moving off older helper classes too, so this fits that wider cleanup. I still need to check that FeatureSwitchManager reads the same backing storage for "depart_invite" as GrayFeatureManager did. I also need to check whether other callers still import GrayFeatureManager. A test should pin both outcomes: with the switch on, the department endpoint is called with finalDeptId; with it off or unset, the org endpoint is called.